The main screen gets its update-related helper (the `eventBus` field) through an unclear static accessor that hides which Play Core dependency it wraps. That makes the screen hard to follow and to test. It should be built plainly from Play's app update manager for the current context, with no change in behaviour.

Right now `MainScreenView` fills its `@JvmField` `eventBus` of type `cg.b_2` by calling `bi.b_2.p(context)`. From this call I can't tell what that accessor builds or whether it caches anything, so the screen's real dependency is hidden. The `cg.b_2` type takes an app update manager, so I'll construct it right here: `cg.b_2(AppUpdateManagerFactory.create(context))`, which needs the Play Core import. This matches the related cleanup where `MainActivityContextListener` now implements AndroidX's `OnContextAvailableListener` instead of the unclear `e.b_2`. Naming the real library types makes the wiring readable.

The field's name, type and `@JvmField` exposure stay the same, so Java callers compile unchanged. It is still built from the same `context` that the class casts to `MainActivity`. If the old accessor shared one instance across screens, each `MainScreenView` now gets its own, so I still need to check for state that relied on sharing. I also need to check whether other callers of `bi.b_2.p` remain. A test should confirm `eventBus` is non-null after construction and that the in-app update check still runs from the main screen.